A player activity has two bits of dead code that trip static-analysis warnings and confuse readers. In a network callback a local is cast from the response and never used. In a seek path the value is copied into a redundant local. The wanted outcome is the same behaviour with the dead locals gone.

In the onResponse callback for the first play log, the code checks res instanceof JsonResponse and then casts res into a jsonResponse local. Nothing ever reads it: the error code comes from res.getResponseCode(), and res itself goes to LogSendManager.sendLog. The cast local can simply go. The instanceof check stays, because it still decides whether the log is sent. In the seek path, seekPos is just a copy of seekSecond and is used only for setCurrentTime. So I pass seekSecond directly.

I need to confirm that restartPlayLog does not change seekSecond in between. If seekSecond is a parameter or local, it can't, so the value reaching setCurrentTime is the same either way. If it is a field, I still need to check. Its type should match what setCurrentTime expects, or widen to long implicitly the way the old assignment did. Nothing else needs to change. A test would only pin down that seeking still lands at the requested second and that the first-play log still goes out for JSON responses.